The prompt screen (`alias`) is hard to read and maintain. It opens the "scary" preferences with a bare `0` as the mode and centres a button with a bare `-1`, so a reader has to know what those numbers mean. It looks up the purchase and secondary buttons again even though it probably already holds them. `onResume` wraps its logic in a second `resumes > 1` check that repeats the outer one. I want the screen cleaned up so its intent is obvious. Its behaviour must stay exactly the same: which markers keep it open, when it fetches an ad, and how the buttons lay out.

Today every access to the "scary" preferences in this activity passes a literal `0` as the mode. That happens in `onCreate`, `onDestroy`, every read and write in `onResume`, the rate listener, and the developer-page listener. `0` is the value of `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes it match `Interstitials`, which already uses `Context.MODE_PRIVATE`. The same reasoning covers `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, because `-1` is `RelativeLayout.TRUE`. The `ALIGN_PARENT_RIGHT, 0` call stays as it is; there `0` means "remove the rule", and I'm leaving that line alone. I'll make the same constant swap in `chalet`, so the two screens that write the "leases" marker read alike.

In the hide-purchase branch, the code calls `findViewById(R.id.tampa)` and `findViewById(R.id.tiger)` into the locals `purchase` and `secondary`. The class probably already keeps these views as `purchaseButton` and `secondaryButton`. I need to confirm those fields are assigned from the same ids before this branch can run. If they are null or bound to other views at that point, switching to them would break the hide-and-centre step. Assuming they are set in `onCreate` before this condition is evaluated, using them removes a redundant lookup and two throwaway locals.

The `onResume` block is the one that needs care. It checks `resumes > 1`, then immediately checks `resumes > 1` again; the existing comment admits the inner test has no effect. Dropping the inner test and moving its body up one level keeps the control flow identical. I'll also fold the `hariis` temporary into a direct assignment to `flag`. The decision must come out the same in every case. The screen stays open when "leases" equals `delayScreenMarker`. It also stays open when "leases" equals `adShowingMarker` and `Interstitials.shownPlacement` equals `promptLoadPlacement`. If the marker is `adShowingMarker` but the placements differ, `flag` ends up false, and the code does not go on to compare against `promptMarker`. The nested if/else already behaves that way, and I keep that shape exactly. Finally, the screen stays open when the marker equals `promptMarker`.

I'm not trying to simplify this into one boolean expression or to read "leases" once into a local. Each `getString` call reads the current value, and nothing between the reads writes to "leases". So caching the value would probably be equivalent, but the point here is a faithful restructure, not a rewrite of the logic. The same applies to the fetch path. The `rarely32` null guard, the `fetchDue` limits from `AdRule`, the `attorney < 1` and `parents` checks, and the skip when `Interstitials.fetchPlacement` already equals `promptFetchPlacement` all move out one indent level unchanged. Both tail branches still write `promptMarker` back to "leases", and only the `!flag` branch calls `finish()`.

One thing to check is the rate listener's `prefs=getSharedPreferences(...)`. It resolves against the enclosing activity, not `activity`. That is the current behaviour, so I'm only swapping the mode constant there.

A test should cover `onResume` with `resumes > 1` for each marker case. With `delayScreenMarker` the screen stays open. With `adShowingMarker` and matching placements it stays open, and with differing placements it finishes. With `promptMarker` it stays open, and with any other value it finishes. Every case should leave "leases" equal to `promptMarker`. The test should also check that a fetch is issued only when `fetchDue` holds and the placement is not already fetched. For the layout, when the purchase button is hidden, the secondary button should end up centred and no longer aligned to the parent's right edge.